Logging in this activity goes through calls like i.a.a_2.a and i.a.a_2.c, whose names say nothing about level or purpose. The dynamic-link success, no-link and failure messages should go through Timber's readable API, matching the rest of the app, so the intent of each log line is clear.

Right now MainActivity logs the dynamic-link outcome through fully qualified calls on i.a.a_2. It uses a for both the "DeepLink from dynamic links" message and the "There is no deepLink" message. It uses c with the exception for getDynamicLink failures. I can't tell from these names which level each call produces. The other modules are moving to Timber in the same sweep, and MainApplication.isTimberPlanted already counts trees the same way installHandler does. So the consistent fix is to import timber.log.Timber and use Timber.d for the two informational messages and Timber.e for the failure.

Keeping a_2 behind a local wrapper would only keep the unclear names alive, so I'm not doing that. The level choice matters: the failure needs to stay at error level and keep the exception as the first argument so the stack trace is still logged. ExternalLinkTask behaviour does not change. A test should check that a null link logs the no-link message at debug level and skips the task.